Two behaviours on the home screen are not covered by tests. In the home shop list, pulling to refresh while the "快餐" tab is selected may drop the active filter or lose the distance labels. On the 果园 page, which is opened directly and loads the bundled index.html, the page's "toast" control calls into the app, and nothing checks that the message reaches the user or that the flow ends on the invite screen. Both should be tested so that regressions are caught.

The home test currently checks only part of the shop list. It shows that "全部" lists two shops and that tapping "快餐" narrows the list to one, and then it opens "老王快餐". A pull-to-refresh through the SmartRefreshLayout (R.id.pull) reloads the data, and I suspect the reload can ignore the selected tab or rebuild rows without their distance text. So I want to trigger autoRefresh while "快餐" is selected, settle, and assert that there is still one row and that "<0.5km" appears in R.id.rv. Then I switch back to "全部" and expect two rows, and return to "快餐" before the existing tap on the shop. That way the original navigation check stays unchanged.

The 果园 test only checks that the WebView loaded file:///android_asset/index.html?uid=1. It says nothing about the JavaScript bridge. Robolectric does not run the page's script, so I read index.html from the app's assets and use a regex to find the literal argument passed to window.control.toastMessage. I get the object registered under "control" with shadowOf(web).getJavascriptInterface and call toastMessage on it by reflection, because its concrete type is probably not visible to the test. After settling, the toast should equal that argument, and the top fragment should be FrtInvite.

I take the argument from the asset instead of hard-coding it, so the test follows whatever the page actually sends. assertTrue(call.find()) makes the test fail clearly if the page stops calling the bridge. The regex only matches a single-quoted argument with no quote inside it. Reading the asset can throw IOException, so the test method now declares throws Exception, and assertTrue has to be imported.